The generated serializers for PublishBody and the other request/DTO classes open structures through a one-letter shortcut on Decoder and Encoder instead of the standard beginStructure entry point. They should go through beginStructure so that any conforming Decoder or Encoder works, with the encoded and decoded output unchanged.

Right now PublishBody's deserialize calls decoder.a(serialDescriptor) and gets an a_2 back. Its serialize calls encoder.a(serialDescriptor) and gets a t_2. Every later step reads fields, calls A, and ends the structure through those objects. The problem is that the shortcut ties the serializer to whatever a does on the concrete decoder or encoder. I plan to call beginStructure and wrap its result in a_2 or t_2 myself, so nothing after the open needs to change. a_2 and t_2 probably already have constructors that take the composite, but that still needs a look.

The same swap is needed in RenameGroupRequest, JoinGroupRequest, ContactDto, DistrictDto, ReportRequest, OwnershipRequestDto, OwnerPublicDto, CreateSupportRequest and any other serializer with the same pattern. For PublishBody, a test should pin down two things. With A false, a body where both flags are true encodes to no fields and decodes back to the defaults. A false rulesAccepted is written and round-trips.